The coordinate-conversion helper exposes methods with single-letter names such as `c` and `a`, so call sites converting UTM to latitude/longitude, or back, are hard to read and easy to misuse. The methods need descriptive names so callers say what they do.

In this activity, two places convert a UTM easting/northing into decimal latitude and longitude. One is in the measurement path and one is guarded by `numZone>0 && coordSystem==2`. Both call `TorsaTro.c(X, Y, numZone, spinnerIndex)`, passing the hemisphere spinner position and reading element 0 as latitude and element 1 as longitude. The name `c` says nothing about this, which is why a comment had to explain it. I am renaming the method to `utmToLatLng`, and its sibling `a` to `latLngToUtm`. Keeping the old names with wrapper methods would only leave two ways to call the same thing.

Because this is a pure rename, the arguments and result order stay exactly as they are. That includes the hemisphere index taken from `flHemiSpinner` or `knpHemiSpinner`. `UtmCoordinate` and every other caller of `c` or `a` must be updated in the same change, or the build breaks. If the method is declared native, its binding symbol probably has to follow the new name too, and that still needs a look. A test should convert a known UTM point in each hemisphere and check that index 0 is latitude and index 1 is longitude.